The reflection-based helpers handle many more Java field types than the app's entities, protocol classes and config fields actually use. The protocol serializer in TAProtoUtils has branches for short, long, float, double and boolean. The database base class and the config loader carry similar branches. None of these paths is exercised, and each one is extra surface to maintain and test. I want these helpers cut down to the types that are really used: byte, int, String and TFixedStr for the protocol, and int or string for the database and config. The documented wire format should then describe exactly what the code supports.

Today the protocol writer and reader in TAProtoUtils switch on the field type. Besides byte, int, String and TFixedStr, they handle short, long, float, double and boolean through the matching DataOutput/DataInput calls. The class javadoc lists all of these widths. The protocol classes probably only declare byte, int, String and TFixedStr fields. If so, the other branches are dead code that still has to look correct and still suggests a format nobody relies on. The same over-generality exists in TADatabaseTools, which maps long, boolean, float and double to SQL types and back. It also exists in TTools.setField, which parses boolean and checks modifiers. So I am trimming all three together, to keep the supported type set consistent across the helpers.

I am simply dropping the branches rather than keeping them behind a flag or a lookup table. A table would still be code covering types we never use. In the protocol methods I keep byte and int, and the String and TFixedStr branches stay as they are. The javadoc needs editing so it lists only byte (1 byte), int (4), String (2-byte length + UTF-8) and TFixedStr (its fixed length). I still need to check what the remaining else branch does with an unexpected type. If a protocol class later gains a long field, it should fail loudly rather than be silently skipped, and that behaviour depends on code I am not changing here.

For tests, a round-trip of a protocol object with byte, int, String and TFixedStr fields should pin down the byte layout, big-endian and in the order the order file gives. I also need to confirm that no existing protocol class, entity or config field uses a removed type. If one does, its serialization breaks.